The shared Kotlin helper class `app.kotlin.s` exposes one-letter methods such as `s.b(...)`. At call sites like the "more" view holder in DBPortfolioNew, nobody can tell what these do. Rename the class and its methods so callers read clearly, without changing behaviour.

In DBPortfolioNew, MoreViewHolder assigns its count TextView and passes it to `s.b(null, ...)`. From how it is used elsewhere with several TextViews, `s.b` probably applies a typeface and treats null as the default. Other methods on `s` act like Kotlin's intrinsics: `s.l` and `s.m` behave like null checks, and `s.d0` throws for an uninitialized property. `s.d` walks the TextViews in a view. Since `s` mixes both roles, I'm splitting them. View helpers go to `app.kotlin.ViewUtils` as `applyTypeface` and `forEachTextView`. The null and lateinit checks go to `kotlin.jvm.internal.Intrinsics`.

Here I only swap the import and the call, and keep the inline assignment to countView. Elsewhere another `ViewUtils` already exists in `app.salon.ui`. In ReportOutcomeFragment I use the fully qualified name to avoid a clash. Every other user of `s` needs the same update, or the build breaks. A test should confirm that the count text gets the same typeface as before.